The deposit amount screen recomposes on every pass even when nothing about its state has changed. The screen writes a fresh copy of its state each time, and identical copies count as different. Two states with the same field values should compare equal, as they did when this was a data class, so that only a real change causes a recomposition.

DepositState has a copy method that uses a bitmask and a toString in data-class form, but it has no equals or hashCode. Comparison therefore falls back to identity. The screen stores a new copy into its state holder on every pass, and that new copy never equals the old one, so Compose treats each write as a change and recomposes. I am putting value equality back over all eight fields: minValue, maxValue, input, amount, error, isButtonEnabled, navigateToLimit and navigateToMarket. The object fields go through Objects.equals because they can be null, and the three booleans use ==. hashCode has to stay consistent with equals, so it hashes the same eight fields. I could restrict the comparison to the fields that are visible on screen, but the navigation flags drive one-off events, and a flip in one of them must still count as a change.

A test should check two things. Two copies built from identical values must compare equal and have equal hashes. Changing any one field, including a navigation flag, must make them unequal. The deposit rule tests exercise this path and probably need a look.